The privacy settings view model exposes its consent state under positional names, `firstChecked`, `secondChecked` and `hidden`. These do not say which is analytics, which is notifications, or what is hidden. Readers of `save()` and of the toggle binding have to guess. Rename them to meaningful names without changing behaviour.

Today `PrivacySettingsViewModel` seeds `firstChecked` from `consent.analyticsAllowed` and `secondChecked` from `consent.notificationsAllowed`. It sets `hidden` from `consent.needsAsking`. `save()` writes `firstChecked` to "analytics_allowed", writes `secondChecked` to "notifications_allowed", and passes `firstChecked` to `analytics.setCollectionEnabled`. The meaning lives only in the initialisers, so it is easy to swap the two flows by mistake. In the toggle binding, the `hidden` value decides whether the image button shows. I read that button as the close control, so I'm calling it `closeHidden`.

This is a pure rename: `analyticsChecked`, `notificationsChecked` and `closeHidden`. I keep `@JvmField` because `PartyToggleBinding` reads these fields directly from Java. That binding has to switch to the new names in its checkbox listeners, its state-flow registrations and the visibility branch. The checkbox view ids and the dirty-flag comments can stay as they are. Any layout XML or other callers that reference the old names probably need a look as well. A test should confirm that `save()` still stores analytics and notification consent under the right keys and enables collection from the analytics value.